The centres screen has three problems. It asks the system for location updates but never stops them, so after the screen closes the listeners keep getting fixes, keep the activity alive and drain the battery. Opening a centre's details crashes when the update carries no access list, where it should just leave the access rows hidden. And when the map zooms out to its default view, the padding ends up on the wrong sides, so the map content is offset wrongly. All three should be fixed so the screen behaves well and cleans up after itself.

In the location setup, `CentrosActivity` calls `locationManager.requestLocationUpdates` for up to two providers. It always does this for the secondary provider when that is enabled. It does it for the primary provider only when the primary is enabled and `location` is still null. Each call is given a fresh `new CentrosLocationListener(this, 0)` or `(this, 1)` that nothing keeps a reference to. The manager then holds listeners that hold the activity, and nothing can call `removeUpdates` because the instances are lost. That is the cause of the leak: after the activity goes away, callbacks still arrive at a dead activity.

I will keep each listener in a list field on the activity as it is registered, and unregister them in `onDestroy`. That needs the `LocationManager` from `getSystemService(LOCATION_SERVICE)`, a null check on it, a loop calling `removeUpdates` on each listener, and then clearing the list before `super.onDestroy()`. I use a list rather than two single fields because registration is conditional and either or both listeners may exist. If the setup path runs more than once, the list also collects every instance, so none is missed. I could move registration into `onResume`/`onPause`, but I don't know all the callers of this setup method. That would change when location is gathered, so tying cleanup to destruction is the smaller step. I still need to check that the class, or `base.AppContext`, does not already override `onDestroy` in a way that clashes with a `final` override here. When nothing was registered, for example because both providers were off, the list is empty and the method only calls super.

In the details panel, the code hides the three access views and then calls `actualizacion.ListaAccesosCentro.size()` directly. The list can probably come back null from the response parsing, and that throws. I will add a null check in front of the size test. The views were already set to GONE (8) just before it, so a missing list gives the same empty panel as an empty list.

For the default camera, `paddingMap.setPadding(0, left, 0, top)` passes the dp-converted `markerPadding` as the top padding and the 100dp value as the bottom. Judging by the local names, the intent is probably left = `left` and top = `top`, with nothing on the right or bottom. So I will call `setPadding(left, top, 0, 0)`, assuming the maps API order is left, top, right, bottom. The `animateCamera` to `defaultCenter` at zoom 3.7 stays as it is.

Tests should check that after `onDestroy`, `removeUpdates` runs once for each listener that was registered. They should cover the three cases: only the secondary provider, both providers, and neither. They should also check that a details update with a null `ListaAccesosCentro` shows the panel without crashing and with all three access views hidden. Finally, they should check that the default-view path sets padding with the marker padding on the left and 100dp on top.